When a saved premium message with a name variable is opened for editing or copying, the composer loads the text but drops the variable. The variable's spot keeps only a plain space, so saving it again loses personalization. The loaded message should show its name chip where it was.

Right now the view model exposes the draft's send state, the loaded message, and load errors. The composer activity observes the last two with ids 23 and 24 whenever a message id is passed in. The stored placeholder position (premium_message_placeholder.insert_position) never reaches the UI. The text arrives with a space where the chip belongs, and nothing puts the chip back. The draft probably knows the position when it loads, so I'll expose it as an EventChannel, chipState, taken from draft.getChipState(). That keeps the pattern the other fields already use, and it fires once per load rather than replaying like LiveData would.

The activity then observes it under id 25. The observer's range check goes from 20..24 to 20..25. In the handler I delete the placeholder space only if it is within bounds and really is a space. Then I call insertInlineIcon at that position and refresh fieldDetails. A Robolectric test should seed a message with a placeholder at 5 and wait until findChipSpanStart reports 5. It should then save and check what is stored.